The helper that reads the weekdays out of a reminder's recurrence rule sits in the `androidx.transition` package under the unclear name `H_2.L`. Nothing about that name says it parses BYDAY, and it sits in a library namespace it has nothing to do with. It should live with the app's scheduling code under a name that says what it does. Behavior must stay the same, so that reminder saving and the weekday labels keep working.

Right now `EditBehaviorSaver` calls `H_2.L(rRule)` twice when it decides whether to shift the reminder's start time. The first call checks whether the current weekday is missing from the rule's days. The second gets the list it shifts forward through. `BehaviorReminderAdapter` uses the same call to build its weekday label, and it treats seven entries as "every day". The function returns Calendar.DAY_OF_WEEK numbers in rule order and returns an empty list when there is no BYDAY, so the name is the only problem. I'm moving the object into `app.schedule` next to `weekDayAbbr` and calling it `RRuleDays.daysOfWeek`. I'm not keeping an alias at the old name, because a `androidx.transition` package inside the app is exactly the confusion I want to remove.

The body stays as it is. Only the import and the two call sites in this file change, plus the adapter. A search should confirm nobody else refers to `H_2`, Java callers included, since `@JvmStatic` is kept. Existing tests should pin down that "FREQ=WEEKLY;BYDAY=MO,SU" gives [2, 1] and that a rule without BYDAY gives an empty list.